The credit section has three screens with no presenter behind them. These are the credit check form (loan id, name, phone), the credit product list on home, and the "share to earn commission" poster. None of them can request data, show or hide the loading dialog, or show what the server replies.

Each screen should work like the other credit screens. A "200" reply should reach the screen, and any other reply with a message should show that message. The share screen should keep its loading dialog open until the poster image has actually loaded.

RmCreditPresent already serves many view roles: login/register, message code, report code, reset password and report generation. It has one constructor per view contract, and each constructor stores its view and takes the service from the shared RmCreditSource singleton. Every request follows the same shape. It calls startLoading in doOnSubscribe and finishLoading in doFinally, and it keeps the subscription in disImageUp, which holds only the latest one. In onNext it passes the bean to the view when getCodes() equals "200", and otherwise it toasts getMsg() when that is not empty. The new screens need the same treatment, but the class has no view field, constructor or request method for them.

I am adding to this class rather than writing three small presenters, because that is how the file is already organised. The contract probably declares the new presenter and view pairs, so the class implements those three interfaces. It gets one field and one constructor per view, and each constructor also takes RmCreditSource.getInstance(). The credit check sends loanId, name and phone, and on "200" it calls the view's successInfo() with no payload. The product list fetches a CreditInfoBean and hands it to successInfo(bean). Both follow the existing onNext shape exactly: success goes to the view, and any other code gets a toast only when the message is non-empty.

The share poster is the odd one. The request already exists in ExtendSource and is used by ExtendPenter, so I call ExtendSource.getInstance().ProduceShareExtendImage(cid) instead of copying that endpoint into RmCreditSource. Its loading handling also has to differ. The view loads the poster image after successShareExtend(bean) and only then closes the dialog, so a doFinally here would close it too early. Instead I call finishLoading explicitly on a non-200 code, where the toast is still guarded by an empty-message check, and again in onError. For the other two requests, onError stays empty as it does elsewhere in the file, and doFinally still closes the dialog.

There are some edge cases. Only the view passed to the constructor is non-null. A screen built with the share constructor that calls request_GetCreditInfo would throw on mHomeView, so each screen must call only its own method. This risk already exists for every other role in the class. disImageUp is overwritten by each request, so disposing cancels only the most recent one. That is acceptable because each screen holds its own presenter instance. For check and home, a "200" reply shows no toast, unlike the loan request flow in the detail presenter, which toasts regardless of the code.

Other pieces need to change alongside this. The contract needs the three presenter and view interfaces. RmCreditSource needs request_CheckInfo and request_GetCreditInfo, returning a BaseBean2 stream and a CreditInfoBean stream respectively. CreditInfoBean has to exist with getCodes and getMsg. The activities or fragments need to build the presenter with the right constructor, and the share view has to close loading itself once the image is shown. That last step still needs checking in the view.

A test with a mocked view should pin down several things. startLoading fires on subscribe for all three requests. "200" calls the matching success method with the bean where one is passed. A non-200 reply with a message toasts it and does not call success. An empty message does not toast. finishLoading runs after completion or error for check and home. For the share request, finishLoading runs on a non-200 reply and on error, but not on a "200" reply.